When the player returns to the game hub from a game, the ON_EXIT_GAME ad placement is not treated as needing a native ad, even though that path opens the full-screen native ad screen. That screen closes immediately if no native ad is ready. The placement should be reported as requiring a native ad, like the image viewer and video exits.

Today, requiresNativeAd returns true only for ON_BACK_IMAGE, ON_BACK_VIDEO and ON_BACK_VIDEO_GAME. The class comment explains the rule: a placement needs a native ad when its caller opens FullScreenAdsActivity. That activity shows the next ad from the native pool and closes at once if there is none. ReadingGameFragment opens that screen for ON_EXIT_GAME, so this placement falls under the same rule but is missing from the check. Anything that relies on requiresNativeAd, probably a readiness check or a preload decision, currently gets the wrong answer for the game exit.

The smallest fix that matches the file's style is to add ON_EXIT_GAME to the equality chain and extend the comment so it gives the reason. I'm leaving isCountGated and the lower-case config key alone. Like the other entries, this one is a guess based on the caller, so it is worth checking the callers of requiresNativeAd and how ReadingGameFragment uses the result. A test should assert that requiresNativeAd is true for ON_EXIT_GAME and for the three existing placements, and false for one of the other placements such as ON_BACK_DICT.